The preventive services and immunization schedule screen builds every covered row by calling the shared card helpers with Compose's internal composer and a 0 flag tacked onto each call. That is noisy and easy to get wrong, and it no longer matches how the shared helpers expect to be called. The family-care card also takes one flat list, so a caller cannot tell which strings are age groups and which are the lines under them. I want each row written as an ordinary composable call, with the two-group card taking its ages and lines separately. Every row must render exactly as it does today.

Today this activity's compose block calls renderEcView8CoveredSection, imported from ComposeHelpers, once per vaccine or screening row. Each call passes a title, an arrayListOf age-group strings, and then currentComposer and 0 by hand. renderFamilyCareCoveredSection is imported the same way. renderEcView2CoveredSection and renderServiceHeaderWithDesc are imported directly and are called elsewhere in the file. So the screen depends on the helpers' low-level calling form at every row, which is dozens of repetitions of the same two trailing arguments.

The shared helper's shape is also moving. The eight-column helper now seems to want a third list between the content and the composer, and this screen has nothing to put there. I do not want to edit every call site twice, once to drop the composer and again to add an empty list. I would rather put one thin @Composable wrapper in this file under the same name, renderEcView8CoveredSection(title, content). It forwards to ComposeHelpers.renderEcView8CoveredSection with an empty ArrayList<String>, currentComposer and 0. I will import ComposeHelpers itself instead of the two member imports, so the unqualified calls resolve to the file-level wrappers and the forwarding calls can be written qualified. renderEcView2CoveredSection and renderServiceHeaderWithDesc keep their direct imports because I am not touching them.

For the family-care card I considered keeping the flat list and just hiding the composer. That leaves callers to hand-order age and line strings with nothing to catch a mistake. A wrapper with four named lists (firstAges, firstLines, secondAges, secondLines) makes the structure visible. It concatenates them in exactly that order into one ArrayList for the helper, so the helper receives the same sequence callers build by hand today. The order of concatenation is the one thing that must not drift.

Edge cases are mostly about leaving the data alone. Several lists end with a trailing comma or a blank line before the closing parenthesis. Both are valid Kotlin and add no entry, so removing the composer arguments must not disturb them. Strings like "11 to 12 Years (age 9)" or "25 to 64 Years (to 49 years)" stay single entries. Rows that skip groups, such as the one that jumps from "15 Months" to "11 to 12 Years" or the one with no "18 to 24 Years", must keep their exact lists. The empty third list must be a fresh empty ArrayList so the helper probably treats it as "nothing extra".

Beyond the call sites, I need to drop the two member imports and add the ComposeHelpers import. The other screens in this batch already call shared content with currentComposer and 0 inside setContent, which is fine at that boundary. The point here is only that row-level calls inside a composable body should not repeat it. Whether ComposeHelpers' parameter list really gained the extra list still needs a look before I rely on it, and any family-care callers in this file have to be moved to the four-list form.

A test should render the screen and check that each row shows its title and exactly the age groups it listed, in order, with no empty cell from the extra list. It should also check that the trailing-comma rows have no blank entry. For the family card it should pass distinct strings in the four lists and assert that the helper receives them as first ages, first lines, second ages, second lines.